When a student picks a different replay from the episode picker on the recorded-lesson screen, the periodic watch-time upload still reports the replay that was previously playing. Auto-advance also continues from that old position. Progress should be credited to the replay the student actually chose.

In RecordActivity, uploadRecordTime sends recordList[currentPlayIndex]?.id, and the timer and auto-advance also follow currentPlayIndex. onSelection only resets the player with the chosen videoId and never touches the index, so the wrong record gets credited. The picker gives me a VideoInfo, not a position. I'll look up the entry whose cloudFileId matches the videoId with indexOfFirst, and update currentPlayIndex only when a match exists. On a miss the index stays as it was, so a stale or unknown id can't push it to -1.

Two other places index recordList[currentPlayIndex] directly: setSelectionDefault in setup, which runs even when the list is empty, and uploadRecordTime. Both should switch to getOrNull so an empty list doesn't throw. The comments there should then describe the new behaviour. The EducationTest case should click the first picker item (item position 1) and check that the next upload credits pb-eco-1.